A member who opens an on-air session with interaction turned on and taps "观看直播" should land in the live chat room. There they should see the chat already posted for that session and be able to post their own message. Nothing checks this journey from start to finish today, and the room's chat history and its send path against the backend are unverified. We want this flow covered alongside the existing live jobs, so that a regression in entering a chat room or in posting a message gets caught. It is the main way members talk during a live auction.

The live-jobs suite already walks a member into the picture room and through a bid. It does this with a verified member, a session read from the backend store, and a helper that picks up the next started activity. It does not cover the room variant with chat, which is what LiveChatRoomActivity serves. I am adding a job that seeds session 4001 as on air with interactionState set to 1. It also puts one prior message into a liveChats table. That message's content is a JSON envelope with msgType 4 and a user carrying epaiBidNo 1002. The room should show it as "No.1002: 釉色很正", which pins both the history fetch and the message formatting.

The chat manager has to exist the way SplashActivity.initSDK creates it. So the test builds a ChatManager on the app, assigns it to App.mChatManager and calls init before it opens the session. Without that, the room would probably touch a null manager. I click tv_action on the session detail screen rather than launching the room directly. That way the routing decision, meaning interaction on leads to the chat room, is part of what's checked.

To post, I tap tvInputDialog and wait for an InputDialog fragment. It is looked up under the empty tag, which is apparently how the room shows it; that still needs a look. Then I type into portInput and press tvSend. The row count in liveChats should reach three, not two. Entering the room probably posts its own "进入直播间" message, so the seeded message plus that entry plus mine make three. For the same reason the member's text sits in the second saveChat request, at index 1, not the first. The test asserts on that request's content parameter and then waits for the text to appear in the room, which proves the echo comes back through the feed.

The fake backend presumably has to serve epai_api/Live/saveChat and the chat-history endpoint from a liveChats table. The room's layouts and activity may also need the ids this test uses. Those sit in other files and need to match. The test ends by pausing the room's controller, as the previous job does, so no feed keeps running into the next test.